UnitUtil has two sets of kilogram/pound conversion helpers, kgToLb/lbToKg and a differently named pair. Duplicate helpers can drift apart and make callers unsure which one to use. Keep one float conversion pair and drop the redundant methods, without changing stored weights.

When a member is added, the presenter computes the imperial values from the server's metric data. It sets heightLb through cmToInches and weightLb through UnitUtil.kgToLb, which multiplies by 2.2046226f, and it takes the unit from userBean. kgToLb and lbToKg duplicate conversions that UnitUtil probably already offers as float methods named kgToPounds and poundsToKg. I need to confirm their factors match before switching, because any difference would change the saved pound values.

UnitUtil also has an int-returning conversion that truncates. Using it here would lose the fractional pounds, so the float variant is the one to call. Deleting the old pair forces every caller to move. That includes the weight and target-weight lines in FragmentFamily, where the divide-by-ten stays in the same place, and the metric and imperial branches in PersonInfoActivity. A test should show that adding a member with a known kg weight gives the same weightLb as before.